The generated binding classes call single-letter helpers, ViewDataBinding.C and DataBindingUtil.d, for inflation and the default component. Nobody reading the code can tell what those calls do. They should use descriptive names consistently across all binding classes, so that inflation paths are readable and easier to maintain.

In CategoryScreenBinding, the four-argument inflate overload is deprecated. It casts the result of ViewDataBinding.C(inflater, LayoutIds.category_screen, root, attachToRoot, component). The three-argument overload passes root and attachToRoot through unchanged and supplies DataBindingUtil.d() as the component. Its Javadoc repeats that cryptic name. The behaviour is fine; the names are the problem. The same pattern runs through the sibling bindings, such as SearchResultsBinding, DiscoverBinding, CardItemBinding, TitleCardBinding, HomeFeedBinding2, TabPagerBinding and ShimmerListBinding2. So I rename the call sites to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent everywhere, and I update the Javadoc and comments to match.

This is a pure rename. Argument order, the cast and the layout ids stay the same. The helpers themselves probably need to be renamed wherever they are declared, and any remaining callers of C or d still need a look. Some comments in the siblings still mention g_2.d(), which I should clean up too. A test should pin down that inflate still returns the right binding type and keeps the root and attach semantics.